When a subdomain availability check in WebsiteCreateVM is cancelled, for example because the user types again or leaves the screen, the cancellation currently surfaces as an error result. Observers of subDomainAvailabilityLiveData then show a spurious failure. A cancelled check should end quietly, with no result published.

Inside the coroutine, the inner try already rethrows CancellationException, and its comment says this is so the outer handler reports it as a failed request. The outer block catches Exception. CancellationException is an Exception, so that catch grabs it and posts an ApiResult.Error to subDomainAvailabilityLiveData. A cancelled job therefore publishes a failure to the UI, and probably after a newer check has started, which could overwrite that fresh state. It also swallows the cancellation instead of letting it propagate, and that breaks structured concurrency.

The fix is an outer catch for CancellationException that rethrows, placed before the general Exception catch. I'll also reword the inner comment so it says the coroutine ends without publishing anything. I won't narrow the Exception catch itself, because other failures should still post an error. onApiResult is only invoked on the normal path, so skipping on cancel is consistent. A test should cancel the job mid-request and assert that neither the live data nor onApiResult receives a value, and that a normal failure still posts an Error.